When a page inside the in-app web view follows an "intent:" link, the app passes the raw link text as a plain view URI, first to Google Maps and otherwise to any handler. The action, data and other details packed into the link are ignored, so such links often open the wrong thing or nothing at all. Intent links should be read as the intents they describe. A page must not be able to send the user to one of this app's own screens. A malformed link should show the usual "cannot be loadable" toast.

Today, when the URL in `WebViewActivity` contains "intent:", I run it through `Uri.parse` and build an `ACTION_VIEW` intent around that URI with the Maps package set. If nothing in Maps resolves it, I send a fresh `ACTION_VIEW` with the same URI and catch `ActivityNotFoundException` to show a toast. An "intent:" URI is not meant to be viewed as-is. It encodes an action, data, package and extras, and wrapping it in `ACTION_VIEW` throws all of that away. Handlers then receive a string they don't understand.

I'll parse the link with `Intent.parseUri` and `Intent.URI_INTENT_SCHEME` so the encoded fields come through. Then I clear `component` and `selector` on the result. An intent link can name an explicit class, and I don't want a web page to pick one of this app's activities. Parsing can throw `URISyntaxException`. In that case I show the existing "cannot be loadable" toast and return true, so the WebView doesn't try to load the malformed link itself.

For the Maps attempt I build a copy with `Intent(parsedIntent)` before setting `package`, so the fallback path isn't pinned to Maps. The fallback sends another copy of the parsed intent unchanged and keeps the `ActivityNotFoundException` toast. The `Uri` import is no longer needed, and the comment about the fallback needs rewording. Tests should check three things: a link naming a component comes out with both component and selector null; a malformed link shows the toast and is consumed; and the action and data from the link reach the started intent.